In the home recommendation fragment, the method that builds the four function buttons (新书, 完结, 排行, 分类) names its loop variable homeSlide. The object is a HomeFucButtonBean, not a slide, and the same method also deals with real slides through homeSlides and homeSlideMode. Readers can easily mix the two up. The variable should get a name that says it is a function-button bean. Behaviour must not change at all: same titles, images, URLs, ids and order. This is part of a wider pass that tidies misleading local names across the fragments.

In initFucBtnAndSlide, the loop runs i from 0 to 3. Each pass creates a HomeFucButtonBean, sets its id to i, and then a switch gives it a title, an image and a URL. GET_NEW_BOOK, GET_FINISH and GET_RANK are used for the first three, and 分类 gets an empty URL. The bean is then appended to homeFucButtonBeans. The local is called homeSlide, which is wrong. A few lines later the method works with homeSlides and homeSlideMode.setSlideList, so "slide" there means a banner. Reusing the word for a button bean makes it look as if slides are being built in this loop.

I'll rename the local to fucButtonBean. That follows the type name and the list it goes into, so the loop reads plainly. I'm keeping the existing "fuc" spelling rather than changing it to "func" here. Fixing that spelling would mean touching HomeFucButtonBean, homeFucButtonBeans and the mipmap names, and that is a separate and larger change. The same cleanup pass renames similar misleading locals in the other fragments, for example dp10 to dp30, fuc_result to topicResult, and i to count.

The variable is local and does not escape the loop body, so nothing outside this method needs to change. I have to replace every use: the constructor assignment, setId, the three setters in each of the four cases, and the final add. If I miss one, the code won't compile, so the compiler checks this for me. No test should see any difference. At most, a check that homeFucButtonBeans still holds four entries with ids 0 to 3 and the same titles and URLs would confirm that behaviour is unchanged.